The order detail screen has several small but visible bugs. The member list's expand/collapse toggle flips itself back on quick taps, so its label and the list fall out of step. The "please re-enter the page" toast shows for every error except the one it was meant for. Recycled rows keep stale location text. The QR count goes up even for rows that show no QR. The complimentary "more" menu acts on the wrong row. The countdown timer runs twice or leaks after the screen is closed. QR images get saved to a malformed path, and a failed save is never reported. All of these should be fixed.

Starting with the member toggle: cb_open_member is a CheckBox, so Android has already flipped isChecked by the time the click listener runs. The listener then flips it a second time whenever ClickUtils.isNotRepeatClick passes. For a normal tap that undoes the user's own toggle, and for a rapid repeat tap it doesn't, so the result is inconsistent. The comment says the label and lv_member follow the final checked state. That only holds if I take the framework's toggle as it is, so I'm dropping the manual flip entirely rather than trying to tune the repeat-click guard.

showErrorTips has an inverted condition. Today it shows "请尝试重新进入页面" whenever the message does not contain "找不到与请求", and shows the raw message only in the one case where the generic hint was intended. Removing the negation restores the intended split.

In the adapter there are three problems. tv_location is made visible when an area exists, but nothing hides it otherwise, so a recycled view keeps the previous row's text. An else branch that sets it invisible fixes that. sum++ currently runs after the QR if/else, so rows whose qrcode_tv is GONE still count. Moving it into the visible branch makes sum count only displayed QR entries. I haven't traced what sum drives downstream, so I still need to check its consumers. The codDialog listener is set during bind with the item, and codDialog is shared, so whichever row bound last wins. The existing comment even documents that behaviour. I'm moving setClickListener into the check_more_btn click handler so the tapped row's item is attached right before show(). I'm also capturing codDialog!! into a local so the lambda doesn't re-dereference a nullable var, and I'm rewriting the comment to match.

On the timer: count is reassigned to a new MyCount each time the price calculation returns. The old one keeps ticking into top_tip_tv and keeps updating leftTime, so two countdowns fight over the banner. Cancelling the previous count before creating a new one fixes that. On top of that, nothing stops the timer when the activity goes away, so it keeps holding the TextView. An onDestroy override that cancels it and nulls it out covers that case. I'm putting the cleanup before super.onDestroy().

For the QR save, the directory is built by appending "test" directly to the Pictures path, which gives something like ".../Picturestest" instead of a subfolder. Inserting File.separator fixes the path. Whether the directory actually exists before copying is worth confirming, because FileUtils.copy may or may not create parent directories. That uncertainty is also why its return value should matter. Right now refreshGallery runs unconditionally, even when the copy failed. I'll branch on the Boolean result: on success, refresh the gallery; on failure, dismiss the progress dialog and show "保存失败" through InMainUtil.showInMain, matching the existing failure branch below. I still need to confirm that copy returns Boolean.

Tests should pin these down. A single tap on cb_open_member should leave it checked, labelled "收起", with the list visible, and a second tap should reverse all three. An error message containing "找不到与请求" should produce the generic toast, and any other message should be shown verbatim. A rebound row with no area should hide tv_location. Rows without a QR should not increment sum. Tapping "more" on row A and then row B should act on B's item. A second price response should leave exactly one running timer, and destroying the activity should cancel it. The saved image should land under Pictures/test, and a failed copy should show the failure toast.